ArcusConfigurationWorker cannot be created through the app's WorkManager worker factory. That factory builds workers with their injected dependencies, and this worker needs a RemoteConfigurationManager and an AnalyticsReporter. It should be built like the other registered workers so the remote configuration sync can run.

ArcusConfigurationWorker takes a Context, a RemoteConfigurationManager, an AnalyticsReporter and WorkerParameters. Its work syncs through the manager and blocks on a callback for the result. WorkManager's default reflection-based creation can't provide those two dependencies. The app already routes worker creation through a map of worker class to ChildWorkerFactory provider. That map currently holds five workers (RefreshUserTargetingWorker, PushNotificationWorker and the others), and Arcus isn't one of them.

I'll follow the existing pattern with a nested Factory class implementing ChildWorkerFactory. It holds the manager and reporter and builds the worker from appContext and params. I'm not adding a separate module or using reflection, because the other workers are all wired this way. The Dagger side then needs a generated provider for the Factory, a factoryProvider6 in the component, and a map capacity raised from 5 to 6 with a put for ArcusConfigurationWorker.class. I still need to check where that provider is initialized. A test should confirm that the map resolves ArcusConfigurationWorker to a factory that returns an ArcusConfigurationWorker built with the injected manager.